The PK result request names are misleading. The method that claims share energy is called requestPkResult, and the one that loads the result is called requestPkDetail. Anyone reading the code gets the share and load flows confused. The names should say what each call actually does.

Right now the share success path calls presenter.requestPkResult(mData.pk_id). That happens in DoublePkResultActivity on a "pk_share" payload of "0" and on a launcher result code of 105. Despite the name, the presenter method posts to the model's submitPk, and submitPk hits sharePkGetEnergy and reports through showPkStatus. Meanwhile start() calls requestPkDetail to load the actual result. The behaviour is correct, but the names are swapped and misleading. I'm renaming rather than swapping call sites, so that each name matches its endpoint.

The contract gets requestShareEnergy and requestPkResult, which replaces requestPkDetail. The presenter implementations get renamed to match. Both activities update their calls: the share triggers call requestShareEnergy, and start() calls requestPkResult. PracticePkResultActivity needs the same edits and comment fixes. The model methods follow their service names too: submitPk becomes sharePkGetEnergy, and fetchPkSubjects becomes fetchErrorTopicAnalysis. EveryDayPkModel's fetchEveryDayPk becomes submitSinglePkAnswer. A test should confirm that start triggers the result load only, and that a share success triggers the energy claim.